The vote card on comment and topic pages still calls the shared collection helper and the view injector's Rx transformer by their old names. The rest of the app, including the ad views, is moving to the current utility and repository APIs, so the card is now out of step with them. It should use the current names and keep its behaviour. A card with no voting data, no options or an unknown type must still be hidden and its countdown stopped. Submitting a vote and refreshing the vote info must still run through the injector's lifecycle-aware transformer.

VotePartGroupView does three things that matter here. In `setData` it checks `CollectionUtils.isEmpty(model.drarevelVoteOptionVOS)`. That check, together with a null model or a `type` other than 1 or 2, sends the card to `hideAndStopCountdown()`. Submitting a vote and re-fetching the vote info both build an Rx chain of `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(this.viewInjector.getTransformer())`. The `ofNextAndError` callbacks handle a null result as a failure and unlock the rows.

The ad views are being moved off `CollectionUtils` to `CollectionUtils2`, and from `DensityUtils` to `DimensionUtils`. This card would otherwise be left on the older `CollectionUtils` helper. For `setData` I switch the emptiness check to `CollectionUtils2.isEmpty`. I could keep a thin alias so the old name still resolves, but that leaves two helpers with the same job. The other callers are already moving, so a direct switch is simpler. The one point I have to confirm is that `CollectionUtils2.isEmpty` treats null as empty, just as the old call did. If it does not, a model with a null option list would reach the rendering code instead of hiding the card.

For the two network chains I use `viewInjector.getLoadingTransformer()`, which is the accessor the injector offers now. I still need to check what it adds beyond lifecycle binding. My guess is that it shows a loading state while the request runs. That seems fine for a vote submit, but it may be more visible on the background refresh. It must also still unsubscribe when the view goes away, so the callbacks cannot touch a detached card or call `callback` late. The rest of the chain stays the same: the schedulers, the `PageParams` wrapping, and the subscription handling. Any other callers of `getTransformer()` or the old `CollectionUtils` probably need the same update. I will search the project for them rather than assume.

Tests should cover the hide path in `setData` for a null model, a null or empty option list, and a type outside 1 and 2. Each of these should stop the countdown. A valid type-1 or type-2 model with options should render. For the submit, a null `MCSuccessModel` should unlock the rows, and an error should do the same. A successful refresh should reach the callback. A refresh that finishes after the view is torn down should not touch it.